The view binding classes are hard to read. In ActivityNewTransactionPinCodeBinding and its sibling binding classes, the inflate method takes a boolean named just `z`. The bind method also tracks the resource id of the view it is currently looking up in a variable named `i`. When a required child view is missing, `i` is the id whose resource name goes into the NullPointerException. Anyone maintaining or debugging these classes has to work out what each name means. Please give these names meaningful ones across the binding classes. Nothing should change in behavior: the same views are found, the same parent handling happens, and the same exception is thrown.

Right now ActivityNewTransactionPinCodeBinding.inflate inflates R.layout.activity_new_transaction_pin_code into the given group with attachToRoot set to false. If its third parameter `z` is true, it adds the view to the group itself, then hands the view to bind. bind works through a deep chain of ViewBindings.findChildViewById calls, from above_keypad_container through circle1–circle6 and on to pincode_input_layout and further down. Before each lookup it writes the target id into the local `i`. If any lookup returns null, the chain falls through to the end. There it fetches getResourceName(i) and throws a NullPointerException built from PinBindingText.decode("") concatenated with that name. So `i` is the id of the first missing view, which the existing comment already says, but the name tells a reader nothing.

What needs fixing is readability only. `z` is really "attach to parent", the same meaning as LayoutInflater's own attachToRoot flag. `i` is really the resource id being checked. I'll rename `z` to `attachToParent` and `i` to `id` in the inflate signature, the conditional, the declaration, every reassignment in the chain, and the final getResourceName call. The other binding classes get the same treatment. RegisterProfileBtnBinding, ChangeSnsToEmailIdBinding, PdfListviewDividerBinding and BankListBinding all use the same `z` and `i` naming, so keeping the terms consistent matters more than local taste. Some of those classes also name the inflated view `inflate`, which shadows the method name, and `root` reads better there. This file already calls it `view`, which is fine, so I leave it.

I considered deeper restructuring. One option is to flatten the nested ifs into early returns. Another is to compute the missing id only at the point of failure. Either would change the shape of a lot of near-identical classes and make review harder. It also risks altering which id gets reported. A pure rename keeps every lookup order, cast, and constructor call exactly as it is, so the reviewer only has to confirm that each occurrence was renamed.

The edge case to watch is the reporting semantics. The id variable must still be assigned before each lookup so the first failing view is the one named in the exception. I also have to catch every occurrence, including the deeply nested ones that wrap across lines. A missed reassignment would fail to compile because `i` would no longer exist, so the compiler guards against a partial rename. In classes like ChangeSnsToEmailIdBinding, the id is assigned in else branches after the failed check rather than before the lookup. I keep that order as it is there too. The exception message prefix, PinBindingText.decode(""), stays untouched, and I won't touch its argument.

Beyond the files already in hand, there are probably more binding classes with the same `z`/`i` pattern. I'll need to search the project for them so the naming ends up uniform. Callers pass the boolean by position, so renaming a parameter does not affect them.

For tests, a pure rename has little new behavior to check, but a couple of checks are worth keeping. One inflates with attachToParent true and confirms the view is added to the group; the same call with false must leave the group's children unchanged. A bind call on a layout missing above_keypad_container should still throw a NullPointerException whose message ends with that view's resource name. A view lacking a later child, such as circle3, should name circle3, showing the first-missing ordering is preserved.